Several order-type and address screens carry redundant casts, conversions and placeholder parameter names. Examples are casting an address list item to Serializable before bundling it, and unneeded `toString`/`toInt` calls. These add noise and hide the real types. The code should read cleanly with the same behaviour.

In MyAddressesFragment the edit action puts `addressesAdapter.addressesList[i]` into the bundle with `putSerializable` under `Config.ADDRESS_MODEL`. It first casts the item `as Serializable` and imports `java.io.Serializable` only for that cast. Dropping the cast compiles only if the element type already implements Serializable, which is probably true of the address model. I still need to confirm that, because dropping the cast turns a runtime check into a compile-time one. Once the cast goes, the import goes too. I'm choosing not to switch to Parcelable or change the extra key, because the receiving EditMapAddressActivity should keep reading the same key.

The same cleanup runs through the sibling fragments. In DeliveryTypeFragment I drop the JsonObject and Collection casts on `results`, which depends on `results` already being typed. Elsewhere I drop the redundant `toString`/`toInt` conversions, for example on `branchId`, and rename the `p0`/`p1` listener parameters. A test should check that the edit screen still receives the same address.